The factory for the rewarded-video view model declares its create method with a type bound of BaseViewModel. That does not match the ViewModelProvider.Factory contract, so the factory cannot be used as a standard provider factory. It should fit the framework interface so the view model can be obtained through ViewModelProvider.

The nested factory in RewardedVideoViewModel overrides create as a generic method bounded by BaseViewModel. ViewModelProvider.Factory's create is bounded by androidx ViewModel. An override whose type parameter has a different bound is not a valid override of the interface method, so the factory probably does not compile as a ViewModelProvider.Factory or cannot be handed to ViewModelProvider. I am widening the bound to ViewModel and importing androidx.lifecycle.ViewModel.

The body stays as it is. It ignores modelClass, always builds a RewardedVideoViewModel, and casts with modelClass.cast, which throws ClassCastException when a different class is requested. That behaviour is still correct under the wider bound. Call sites that go through this factory probably need a look so they request RewardedVideoViewModel.class through a ViewModelProvider. A test should check two things: asking the factory for RewardedVideoViewModel returns an instance wired to the given application, ad provider and callback, and asking for an unrelated ViewModel class throws ClassCastException.